The "more live rooms" dialog no longer builds against the shared pieces it relies on. The base dialog class has moved into the base module. The room list adapter and the load-more list view now offer a different, more generic API. The `findViewById` lookup used to anchor the account popup also trips the compiler. Until the dialog is updated, the screen cannot ship. The dialog should compile again and behave as before. Tapping a room in the main list or in search results should join it. Closing search should empty the results. Paged loading should still work for both lists.

Today the dialog extends `BaseDialogFragment` without importing it. It relies on the class sitting somewhere it no longer lives, and it now sits in `com.ixraro.basemodule.view.dialog`. The fix for that is a plain import. I keep extending the same base class rather than copying its behaviour into the dialog.

The account popup is anchored with `rootView.findViewById(R.id.llRoot)` passed directly to `showAtLocation`. With the generic `findViewById`, the target type is probably not inferred cleanly inside that argument position. An explicit `<View>` type witness states the intent without a cast. A neighbouring fragment solves the same problem with a `(View)` cast, and either works. I prefer the witness because it keeps the call a single expression and does not look like a downcast of something unknown. Nothing else about the popup changes: mode 0, type 2 and the "选择账号开播" title stay as they are.

`MoreLiveRoomAdapter` now exposes `setItemClickListener` taking an `OnItemClickListener` with `onItemClick(CxgHomeListBean.ObjBean)`. Before, it offered `setOnRoomClickListener`, `OnRoomClickListener` and `onRoomClick`. Both the main list adapter and the search adapter register the same body. That body reads the room id from `getH()`, reads the chat-disable flag from `getD()`, and calls `onJoinRoomResult`. I only swap the names and leave the body alone, so joining behaves identically from either list. The adapter also no longer offers `clear()`. When search is closed I empty it with `replaceData(new ArrayList<>())`. I pass a fresh list rather than something shared so that later search results cannot alias a list the adapter is holding. The other close-search steps stay as they are: hiding the close icon and result list, clearing the text, toggling the open-live icon from `accountCount`, and hiding the no-data view.

The four view callbacks `showLiveRooms`, `showSearchResults`, `updateLiveRooms` and `updateSearchResults` all call `loadData(list, page, 40)` or `loadData(list, searchPage, 40)` on their recycler view today. The recycler now takes `setDataWithMode(list, page)`. The explicit 40 is gone, so the page size the view uses to decide whether more can load comes from the view itself. I still need to check that its default matches what the presenter requests per page. If it doesn't, the list could wrongly stop or keep offering load-more. The null checks on `recyclerView` and `searchRecyclerView` stay, because these callbacks can arrive after the view is torn down.

An edge case is the page value passed in. The first page presumably replaces content and later pages append. Main and search must keep using their own `page` and `searchPage` counters so the two lists don't bleed into each other, and the existing calls already do that. Other screens that use the same adapter and recycler view, like the home fragment being migrated alongside, need the same renames. Those are handled in their own files.

A test should check the following. A room tap in either list calls the join path with the right id and flag. Closing search leaves the search adapter empty and hides its list. Loading page 1, then page 2, shows the combined data with load-more state consistent with the page size. The account popup still opens centered on `llRoot`.